The file-download helper in the network layer no longer builds against the rest of the project. It reads Wi‑Fi state from NetworkHelper in an old way, now that NetworkHelper's state is being exposed as properties. It also imports an HTTP status constant that java.net.HttpURLConnection does not provide. The parameters of downloadFileFirmware are named after firmware and the SD card even though they are just a URL and a destination path. That misleads callers. The download behaviour should stay exactly as it is while compiling cleanly again.

Right now, downloadFileFirmware takes the URL as urlConfiguration and the destination as mUrlFirmwareSdcard. If the URL is non-empty, it logs both values and passes them straight to downloadFileAsync. The download-check routine only walks arrayListDownload when NetworkHelper.isWifiInternet() is true. Otherwise it reports HTTP_UNSUPPORTED_MEDIA_TYPE with an empty message to the listener. Two things break the build. The JDK's HttpURLConnection names its 415 constant HTTP_UNSUPPORTED_TYPE, and there is no HTTP_UNSUPPORTED_MEDIA_TYPE. The NetworkHelper refactor, which probably also turns getNetAvailable() into netAvailable, makes isWifiInternet a property, so the call syntax has to become a plain property read.

I'm using the existing JDK constant rather than defining my own 415 or a literal. That keeps the same status value the listener already expects, and the import stays a one-line change. I'm renaming the parameters to fileUrl and filePath because that is what they carry. Nothing in the function is firmware-specific apart from its own name, which I'm leaving as is to avoid rippling through callers. I'm keeping the "mUrlFirmwareSdcard:" label inside the log string, so the log text stays the same. Only the interpolated value changes.

Any caller that passes these arguments by name would break with the rename. The call sites still need a look, for example the download-OS view models, which may use named arguments. Positional calls are unaffected. A test should pin down a few things. With Wi‑Fi reported as unavailable, updateError is invoked once with 415 and an empty string. With an empty or null fileUrl, downloadFileAsync is never reached. With a valid URL, downloadFileAsync receives the same URL and path it was given.